Activities such as SerachUserConditions report page visits to Umeng analytics through calls with unclear names, c_2.b(this) and c_2.a(this), imported from com.umeng.a. The calls should go through the readable, documented Umeng entry point, so that it is obvious which call marks resume and which marks pause.

Right now SerachUserConditions imports com.umeng.a.c_2 and calls c_2.b(this) in onResume and c_2.a(this) in onPause, each after the super call. The names say nothing about what they do. The only clue is where they sit: b pairs with resume and a with pause. Many other activities use the same pattern, some through a class import of com.umeng.a.c_2 and some through the fully qualified com.umeng.a.c_2. So I will switch them all together, including RegistActivity, AboutActivity, WelActivity and the rest, and not leave them mixed.

The plan is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. The order after super stays as it is, and so does the pairing. Files that use the qualified name need a new import. Once every caller is switched, the old com.umeng.a dependency still needs a look in the build. A test should confirm that resume and pause each still hit the matching analytics call, and that nothing anywhere still refers to com.umeng.a.c_2.